In Packet, the round-trip text conversion and toBytes set up their byte arrays with chained assignments (a `result` alias, and an assignment inside a method argument). This is hard to read. Make it plain single-variable code that behaves exactly as it does now.

The text conversion in Packet allocates one array and binds it to two names at once, `data` and `result`. It then loops to `result.length` while writing into `data`. Both names point at the same array, so it works, but a reader has to notice the aliasing. toBytes has a similar problem: it declares `data` and then assigns it inside the call to AppUtils.writeShort. I plan to drop `result`, allocate `data` once with the raw length, and loop over `data.length`. In toBytes I will allocate `data` with length1 + 4 on its own line and then pass it to writeShort.

This is purely a readability cleanup. Allocation sizes, the call order and the encodeChar mapping all stay the same. Nothing else in those methods should refer to `result`, but I'll confirm that when compiling. A test should pin down that toBytes output and the round-trip string are byte-for-byte the same as before, including non-ASCII characters and text longer than 65535, where only the low 16 bits of the length are kept.